The view-binding classes, EditableCharacterPortraitView_ViewBinding among them, still import ClickListener and ViewFinder from a local binding package. They should use ButterKnife's own runtime helpers instead, like the binding classes ButterKnife generates. That way the app's binding code depends on a single maintained library and keeps its click debouncing and required-view checks.

In this portrait view binding, loadImageView is found with ViewFinder.findRequiredViewAsType. editOverlay is found once with ViewFinder.findRequiredView, cast with ViewFinder.castView, stored in editOverlayView, and given a ClickListener whose doClick calls target.onEditOverlayClick. The helpers come from viewbinding.*, while sibling binding classes import binding.*. That mismatch suggests the local helpers are scattered and inconsistent. The methods I call keep the same shape: findRequiredViewAsType, findRequiredView, castView, and a listener base class with a doClick override. So I can move to butterknife.internal.Utils and DebouncingOnClickListener by swapping the imports and the qualifying class name, without restructuring anything.

The single lookup that feeds both the field and the listener stays as it is, and so does the editOverlayView reference that unbind probably uses. Other binding classes need the same treatment. In MakePhotoActivity_ViewBinding, the non-required findView/findViewAsType calls become the required variants. The ButterKnife dependency must be present in the build. A test should confirm that a missing editOverlay id fails with the field/method description and that clicking the overlay calls onEditOverlayClick.